In the game download list, every time a row is bound or rebound while scrolling, another progress listener is attached to that download, and none of them is ever removed. Over a long session each download collects many listeners that keep receiving callbacks and hold onto old row views. Each download should have only one active list listener, and rows must still show only their own current download's progress.

Right now `genTag` puts a random UUID in front of the task's progress tag, so every bind in `GameDownloadAdapter` calls `task.register` with a tag that has never been used before. The holder stores only the newest tag, and `ListDownloadListener` probably ignores callbacks whose tag no longer matches. That hides stale updates, but the old listeners stay registered on the task for good. If the task keeps its listeners keyed by tag, which I still need to confirm in `DownloadTask`, then a fixed tag per download makes each new registration replace the one before it. So I am swapping the UUID for a constant prefix, the adapter's simple class name, followed by `progressTag`, and dropping the `UUID` import.

One case needs care. A holder can be rebound to a different download while task A still has a listener pointing at that holder. That listener's tag is built from A's progress tag, so it no longer equals the holder's new tag. The comments also rely on each `genTag` call producing a new String instance, so reference comparison still tells binds apart. I need to check which comparison the listener actually uses, and update the comments to describe replacement instead of unique tags. A test should bind the same task several times and check that it ends up with exactly one listener. It should also rebind a holder to another task and check that the earlier task's callbacks no longer touch that row.